The map picker misbehaves in three ways. After an activity recreation such as a rotation, a second map fragment gets stacked on the first. When a saved location is restored, the zoom level depends on screen density instead of being a sensible fixed level. And if reverse geocoding returns no address, the picker crashes. It should open cleanly and keep working in all three cases.

In onCreate the activity always builds a new MapFragment and adds it under the tag "map". After a configuration change, the fragment manager has already restored the old fragment, so a duplicate gets added to R.id.map. I'll look up the fragment by tag first and only create and add one when the lookup comes back null. Then I call getMapAsync(this) on whichever instance I end up with, so onMapReady still fires either way. Separately, onMapReady zooms to the saved latitude/longitude using ViewHelper.getPixelFromDP(7.0f, this) cast to int. That converts dp to pixels, which makes no sense for a zoom level and gives different zooms on different densities. Passing 7.0f directly is what was meant.

In the geocode handling, map.clear() runs and then geoCodedAddress.getThoroughfare() is called. The branch above only assigns the field when the result is non-null, so a null result makes it here and throws a NullPointerException. I'll return right after the clear when geoCodedAddress is null. That leaves the map empty with no marker, which seems right when there's nothing to label. Tests should cover three things: recreating the activity keeps exactly one fragment tagged "map", a restored location opens at zoom 7, and a null geocode result clears the map without crashing.